Adding a camera that the server knows but that does not answer at its address goes wrong. The add should still succeed: store the camera under the default name "device id", show the usual success message and switch to the camera tab.

requestAuthCode builds the title URL from the MAC and IP and calls HttpUtil.httpGetText with a 15000 ms timeout. It then takes the text after the first '=' and removes newlines. Its doc says it returns null if the request throws. When nothing answers at the camera's address, httpGetText probably returns null instead of throwing. The next call is indexOf on that null, which gives a NullPointerException. The catch around it probably does not handle that, so the add flow breaks before the camera is saved.

The fix is to return null right after the call when responseText is null, and to extend the doc comment to cover a camera that does not answer. I prefer this to catching the NPE, because it states the case plainly. Callers already treat null as "no title", so nothing else should need to change, though the fallback to "device id" is worth a check. A test should register a camera at an address with no host behind it. It should pin down the success message, the stored name "device id", the switch to "tabCam", and the new camera count.